The Mimevel payment input screen no longer builds. Its presenter now exposes its session and handler object as `serviceCallback` rather than `dataSource`. The recent-entry callback the screen implements is now `onResult(PaymentRequestBase)`. The API service spells the bill lookup `getMimeVelBill`. The screen also chains the bill request with two operators, `j` and `g`, whose meaning is unclear at a glance. Bring the screen back in line with those members so it compiles. The charge check, payment, bill lookup, office list and recent-entry selection must keep working exactly as before.

Today the fragment reaches the session through `mimevelPresenter.dataSource` in several places. It casts that object to `SessionData` to read the MSISDN and token, and to `ControllerBaseHandler` to get the token for the charge validation, the payment and the office-list setup. It overrides `onRecentSelected(PaymentRequestBase)` to fill `accNoEdTxt` from the stored customer ID. For the bill lookup it calls `getMimevelBill`, then chains `.j(new MimevelBillParser(...), false, Integer.MAX_VALUE)` and `.g(new MimevelLoadingCallback(...))` around `subscribeOn`, `observeOn` and `subscribe`.

The problem is that the members this code refers to have changed names. The presenter field is now `serviceCallback`, the recent-selection callback is `onResult`, and the API method is `getMimeVelBill`. Sibling screens are being moved the same way: NTFiberFragment switches to `onResult`, and ClassicTech's comments say a favourite selection comes back through `onResult(PaymentRequestBase)`. So this fragment simply no longer matches its collaborators.

The fix is to follow those names rather than bridge them. I could add a `dataSource` alias on the presenter or keep a forwarding `onRecentSelected`. Either would leave two names for one thing and drift from the other screens. I rename every access to `serviceCallback` and keep the same casts to `SessionData` and `ControllerBaseHandler`. That means the object behind the field must still implement both, which probably holds since only the name moves, but I want to confirm it on the presenter. The `@Override` on `onResult` will catch any mismatch with the interface at compile time. The `getMimeVelBill` spelling has to match the service interface exactly, capital V included.

For the unclear operators I use the plain RxJava names. The call `j(mapper, false, Integer.MAX_VALUE)` reads like `flatMap` with delayErrors off and unbounded concurrency. The one-argument `flatMap` probably defaults to those same values, so `flatMap(new MimevelBillParser(...))` should behave the same. `g` takes the loading callback between `observeOn` and `subscribe`, which fits `doOnSubscribe`. `MimevelLoadingCallback` probably shows the progress indicator when the request starts. I still need to check that it is typed as a subscription consumer and that `MimevelBillParser` is a function returning an observable source, or these calls will not compile. The scheduler placement stays as it is: `subscribeOn(Schedulers.io())` before the parser, `observeOn(AndroidSchedulers.mainThread())` after.

Nothing in the request bodies changes. The charge check still sends MSISDN, Pin, Amount, empty Product and empty ReferenceId. The payment still fills `msisdn`, `senderMsisdn` and `payerMsisdn` on `recordingModel` before it is serialised. The bill lookup still sends Msisdn and OfficeCode. The existing risk that `recordingModel` is unset when `onTransactionReady` has not run stays as it is; it is outside this rename. Other screens such as ClassicTech, NTFiber and BankDeposit are being aligned with their own renamed members. I only need to make sure nothing else still refers to the old Mimevel presenter field or the old callback name.

A test should pin down a few things. The fragment compiles against the renamed presenter, interface and service. Calling `onResult` with a `NeaPaymentRequest` sets `accNoEdTxt` to its customer ID. The bill lookup passes the same token and body to `getMimeVelBill`, triggers the loading callback on subscription, and delivers the parsed result to `MimevelObserver` on the main thread. The charge-check and payment requests still carry the session MSISDN and token read through `serviceCallback`.